The hint dialog no longer builds. The helper's typeface loader, the game question screen and that screen's companion tag accessor have all been renamed across the project. The dialog still calls the old names, and it still fetches its context through an unclear accessor. The dialog should compile against the current names and behave as before: the same fonts on its title, description, info text and buttons, and the same navigation back to the main menu when the player runs out of questions. A pop by the game screen's back-stack tag must still return past the menu.

In onCreateView the dialog sets typefaces on infoView, titleView, descView and the OK and Batal buttons through GameUtils.helper.loadTypeface, using smallTextKey or buttonTextKey. It then calls GameUtils.init(C()). Its two out-of-questions branches replace fragment_container with MainMenuFragment and add the transaction to the back stack under MainLevelGameFragment.Companion.getBackStackTag(). The neighbouring dialogs now use GameUtils.helper.loadFont and QuestionFragment, so these references point at names that are gone. The fix is to follow the renames rather than bring the old names back as aliases, so this file reads the same as NextChapterDialog.

The typeface calls map straight to loadFont, with the keys unchanged. For GameUtils.init I am replacing C(), whose meaning is unclear, with the fragment's own getContext(). This runs in onCreateView, so the fragment is probably attached and the context non-null. I still need to check that GameUtils.init accepts a nullable argument, or at least does not throw on one.

The back-stack tag needs the most care. The only accessor QuestionFragment's companion appears to expose for this role is getLogTag, and the name suggests a logging tag rather than a back-stack name. The comment above the transaction says a pop by the game screen's tag returns past the menu. That holds only if every popBackStack caller uses this same value. So before relying on it, I need to look at the places that pop by tag, probably in the question and chapter fragments, and confirm they read the same companion value. If they use a different string, the pop would silently do nothing. Both branches, the chapter variant and the general one, must use the same tag, as they do now.

Other files still need a look. Anything else that imports MainLevelGameFragment or calls loadTypeface will fail the same way, and RateDialogFragment no longer calls loadTypeface through GameUtils.Companion. A test should open the dialog for each hint code and check that the views get the expected typefaces and that infoView starts GONE. For the two out-of-questions codes, it should check that confirming puts MainMenuFragment in fragment_container, that the back-stack entry's name equals the question screen's tag, that popping by that tag removes the entry, and that the dialog is dismissed.